Fragments and bottom-sheet dialogs resolve their Koin scope through several different project-local helpers (SharedUtils.getKoinScope, KoinScopes.getKoinScope, a top-level getKoinScope). The aim is one consistent lookup across all screens: the Koin Android library's fragment scope, so that scope resolution behaves the same everywhere.

MagazineFragment builds its MagazineViewModel by hand. It takes the viewModelStore and defaultViewModelCreationExtras, gets a scope from SharedUtils.getKoinScope(this) and passes a DispatchFunction0 parameter definition. Other screens do the same with different helpers: SharedUtils in some, a KoinScopes object in others, a bare top-level getKoinScope(fragment) in the address dialogs. Several names for one lookup make it unclear which scope a given screen actually gets. Koin already provides getKoinScope as an extension on Android components in org.koin.android.ext.android.

I will import that extension and call this.getKoinScope() in place of the SharedUtils call. The store, extras, qualifier and parameter definition stay as they are. Only the scope source changes, so this should be behaviour-neutral if the old helpers delegated to the same scope. That still needs a look. The SharedUtils import probably stays, since other parts of this file may use it.

I will make the same swap in the other fragments and dialogs, including XtraFragment's lazily resolved AdyenApi. Once nothing uses KoinScopes and the unqualified getKoinScope any more, I can drop their imports.

A test should check that MagazineViewModel still resolves from the fragment and gets its parameters.